The simple dialog helper on Context has a Fragment branch that can never run, since a Fragment is not a Context, and its resumed check reads inverted. Callers only reach the dialog through an activity. The dead, misleading path should go so the helper's behaviour is clear.

Right now showSimpleDialogMessage builds the AlertDialog and then has two guards. The first shows it when the receiver is an AppCompatActivity that is not finishing. The second checks whether the receiver is a Fragment and is not resumed. That second check can never succeed, because the receiver is a Context and Fragment does not extend Context, so the compiler probably flags it as an incompatible type check. Even if it could match, showing a dialog only when the fragment is not resumed looks backwards. Rewriting it to handle fragments properly would mean changing the receiver type, and that is a different API. So I drop the branch and the Fragment import, and leave only the activity path.

Behaviour stays the same: the dialog is still shown and not cancelable on outside touch when the activity is alive. Callers that pass a fragment's context already go through the activity branch. I still need to check whether other call sites or related helpers depend on the Fragment import. A test should pin down two cases. When the helper is called on a live AppCompatActivity, the dialog shows. When it is called on a finishing activity, nothing shows.